On the ePaper tab, pressing cancel on an edition that is downloading does nothing, so the download keeps running. Cancelling should stop the download, clear its progress state, and leave the edition ready to download again. Today a mistaken or unwanted download cannot be stopped.

In LandingEpaperScreen the action handler routes CardClick, DownloadPressed and RemoveEpaper to callbacks from the fragment, but EpaperAction.CancelDownload maps to Unit, so the press is dropped. The fragment already has releaseDownload, which calls downloadManager.cancelDownload() and cancels the kill-notification inside a try that swallows failures. It is used on view teardown. Rather than writing a second cancel path, I'll add an onCancelClick: () -> Unit parameter to the screen, call it for CancelDownload, and wire it to ::releaseDownload in the fragment. I'll also update that method's comment to say it runs on a cancel press as well. It takes no item, probably because only one download runs at a time.

The test should hold the backend so the file stays in flight. It should start a download and wait for "Mengunduh", then press the cancel icon. It should confirm the "Mengunduh" text goes away and that tapping the edition opens the download dialog again.